The calculator screens (Ohm's law, Joule heat, series voltage divider, parallel current divider) handle an empty input field gracefully: they show a toast asking for values and keep the old result. A field that holds only a lone "." or "-" is not handled the same way, even though the input widgets let a user type it on the way to a real number. Such text should be treated like an empty field. The screen should show the usual prompt toast, leave the previous result unchanged, and not crash or fill in a bogus value.

The calculators check for an empty string before they parse, so "12" with "" gives the toast "输入数值后进行计算" and the previous result stays. A half-typed number such as "." or "-" passes that empty check. Parsing it probably throws NumberFormatException, or it ends up as a value that is not a number. The fix belongs in the screens' validation, so that anything that does not parse as a number counts as missing input. A narrower check that only special-cases these two characters would miss other partial entries. The fix should not assume the keyboard prevents such text, because it plainly does not.

In this test class I extend the Ohm test. After the existing empty-field case I call ShadowToast.reset() so the next assertion cannot pass on the stale toast. Then I run mode 0 with "12" and ".", and expect the earlier result ("U的值为：10.0V\nR的功率为：20.0W") to stay and the same toast to appear. In the Joule loop I do the same for each of the calculators: reset the toast, enter "1", "-", "1", and expect cases[c][3][3] to remain along with the prompt toast. I rename both tests to say "EmptyOrNonNumeric" so the contract is in the name.

The divider tests get matching checks that use their own message "输入全部值后计算". For fenya, a "." in a known field must leave the locked unknown field empty. For fenliu, a "-" in the total field must leave the flux text unchanged. Each check should confirm two things: the toast appears, and no output changes.